The SOAP connection helper and the sync service that calls it are full of redundant casts, needless `toString()` calls on values that are already strings, and throwaway temporaries. These produce compiler and IDE warnings and make the code harder to read. Clean them up without changing what requests return.

In `SoapConnection`, the generic request method declares a local `T t = null`, assigns `getObject(response)` to it, and returns it. That can simply return the call directly. The conversion helper takes `value`, which must already be a `String` because it is reassigned to `""` and passed to `Integer.parseInt`. Even so, it calls `value.toString()` in every branch: Integer, Long, the `"anyType{}"` check for String, and Boolean. The request method is already generic in `T`, so callers in `SyncService` get `Integer`, `AppUser`, `List<Vehicle>` and `EqpData` by inference from the assignment target. Their explicit casts are redundant, and the `List<Vehicle>` cast only adds an unchecked warning. Giving each request subclass a concrete return type would be the stronger fix, but it is a much larger redesign than this cleanup needs.

Behaviour stays the same for non-null values. A null `value` changes slightly. Before, `toString()` threw a NullPointerException in every branch. Now the parse calls get null directly: `Integer.parseInt` and `Long.parseLong` throw NumberFormatException, `Boolean.parseBoolean` returns false, and the String branch still throws on `equals`. I should check how callers handle that. Other request subclasses with the same casts probably need the same treatment. Tests should check each type conversion, that `"anyType{}"` maps to an empty string, and that a failed request still yields null for the callers.